The image loading for the head picture and country flag in this evaluation dialog uses single-letter method and constant names on Glide, RequestOptions and DiskCacheStrategy, such as Glide.a, .b and DiskCacheStrategy.e. Nobody can tell what these calls do, and they probably don't match the library's public API. The calls should use the readable Glide names, as in the other screens being updated, while loading the same images.

Right now the dialog chains Glide.a(this), then .a(headUrl), then .a(options), then .a(binding.ivHead). It builds options with .b(DiskCacheStrategy.e) and .a(R.drawable.pla_hp). For the flag it uses RequestOptions.a(new RoundedCorners(DeviceUtils.dpToPx(2))). Because a and b are overloaded across the chain, I have to map each call by its argument type. The call on a Fragment is with. A String URL goes to load, and RequestOptions goes to apply. An ImageView is the target, so that call is into. A DiskCacheStrategy goes to diskCacheStrategy, and a drawable resource id goes to placeholder. The static call that takes a Transformation is bitmapTransform. For the constant, DiskCacheStrategy.e becomes AUTOMATIC, which matches the mapping used in the other files.

I'm rewriting the calls in place instead of pulling out a shared helper. The other adapters and fragments already inline the same pattern, and this way every call site stays the same shape. Other classes need the same cleanup, including UserDetailsDialog, HomeFragment, AudioItemAdapter and WalletRecordAdapter. There, DiskCacheStrategy.a maps to ALL and .b(false) maps to skipMemoryCache(false), so I need to check each call against its argument types. Whatever calls remain with single-letter names still need a look. A check should confirm that the head image shows the pla_hp placeholder and that the flag keeps its 2dp rounded corners.